In TreatmentManager, the method that serves a batch of offer requests collects its results in a local variable named treatmentMap. The variable is actually a list of per-request treatment lists, not a map, so the name misleads anyone reading or changing this code. It should get a name that says what it holds. Behavior must not change.

The method builds a List<List<ITreatment>> with one entry per GetOfferRequest, in request order. When retrieveCandidateList returns null, it appends an empty list and continues. Otherwise it appends the returnList computed for that request, and it also adds those treatments to consolidatedReturnedList. At the end it returns the outer list. Callers probably rely on index i of the result lining up with request i, which is why the null case still appends an empty list. Calling this structure treatmentMap suggests a keyed lookup, perhaps by IP name, that does not exist, and that could lead someone to misread the ordering contract. I am renaming it to treatmentLists, which matches its type and the per-request meaning.

The rename is purely local: the declaration, the two add calls and the return statement. The method's signature and return type stay the same, so no caller needs to change. Nearby variables such as servicedOffers, consolidatedReturnedList and the session.addLastRecommendedList call stay as they are. No new test is needed, but existing tests should still show that the result has one entry per request in order, including an empty list when no candidate list is found.